The common query parameters that describe the device and app (carrier, memory, CPU frequency, core count, full version string) are gathered through a mix of screen-utility calls and a separately obtained context. They should come from the shared device, network and app-info helpers. Memory, CPU frequency and core count should be sent as numeric values, so every request reports the device the same way.

Right now the builder fills net_carrier from NetworkUtils.getCarrierName using ScreenUtils2.getContext(). It fills dev_mem, dev_cpu_freq and dev_cpu_cores from ScreenUtils2 through append2, which treats them as strings, and it takes app_verfull from ScreenUtils2.getFullVersionName. I want carrier lookup to use NetworkUtils.getProvider with App.INSTANCE, the app-wide context the class already imports. The full version should come from AppInfoUtils.getVersionDetail, which means adding that import. The three hardware figures should go through appendLong, the same way os_sdk already does, reading ScreenUtils2.getMemoryInfo, getCpuFrequency and getCoreCount. That only compiles if those methods return something that widens to long, so I have to check their return types before relying on it.

Everything else in the block stays as it is: os, os_resolution, the dev_cpu hardware name with its "_x86" suffix, app_name, app_ver, app_dev and app_lang. The old ScreenUtils2 accessors, and getCarrierName, may still have other callers, and I need to check before anyone removes them. One edge case is what getProvider returns when there is no SIM or no carrier; append2 should handle that the same way it handled the old value. A test should build the query and check that dev_mem, dev_cpu_freq and dev_cpu_cores come out as plain numbers. It should also check that net_carrier and app_verfull match what the helpers return.